CommonDialogFragment still wires up its toolbar through the base dialog class's old toolbar method, while the base classes are moving to a single, consistently named way of attaching a toolbar. Dialogs should attach their toolbar the same way everywhere, so the codebase keeps building and behaving the same.

CommonDialogFragment hands its toolbar to the base class in two places. When it builds its view, it finds content_tool_bar, colours it with PrimaryBackground, and calls initToolbar before setting the close-icon navigation. When it swaps in a replacement toolbar, it recolours it and calls this.initToolbar again. Other fragments, such as the new ProfileEditDialogFragment, already attach their toolbar through setToolbar. So both calls here should move to that name, and the surrounding colour and navigation handling stays as it is.

I could keep a thin initToolbar alias in BaseDialogFragment so this file needs no edit. But then there are two names for one operation, which defeats the point of the rename, so I'd rather update the callers.

I still need to confirm that setToolbar does everything initToolbar did, such as registering the toolbar as the active one and any menu wiring. This matters most for the replacement path, where a stale reference to the old toolbar would break navigation. A test should check that the dialog opens with the close icon on its toolbar, and that after the toolbar is replaced, navigation acts on the new toolbar.